The delivery-method dialog on the order commit screen is reused for different goods items, and opening it again keeps the previous item's selection state. Each time it is shown for an item, it should start fresh, not carry over another item's choice or store list.

The setup method in OrderCommitPeisongDialog stores goodsItemPosition and clears flowLayout before rebuilding the delivery-method buttons from bean.delivery_method_list. It does not reset selectedPosition, so the field keeps whatever index the last item left behind. If the new item has fewer methods, that index can point past the end or highlight the wrong method. dialogAdapter also survives between calls, so the store-list handling further down probably sees an adapter built for the earlier item's store_list and reuses it instead of building one for the current data.

The fix I want is to reset both fields at the start of each rebuild: selectedPosition to 0 right after removeAllViews, and dialogAdapter to null just after store_list is read. Resetting in this method, rather than in a dismiss listener, covers every way the dialog gets reused. The code after the reset still needs a look, to make sure it treats a null adapter as "build a new one". A test should open the dialog for one item, pick a non-default method, then open it for another item and check that the first method is selected and the stores shown are the new item's.